When phone verification completes on its own, without the user typing the code, sign-in succeeds but the login screen stays open. Every successful sign-in (typed code, Google, or automatic verification) should open the main screen exactly once, replacing the login screen.

Right now navigation happens inside signedIn(ok). It hides the progress and, when ok is true, starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes. That only covers the callers that pass their result through signedIn. A verification that completes by itself probably signs in through the view model and never reaches that call, so nothing opens the main screen. Adding another start call on that path would work, but it risks a second start whenever two paths overlap.

I'll drive navigation from the single place every sign-in already reports to, which is vm.user. An observer in onCreate ignores a null user and otherwise starts MainActivity with the same flags and finishes. signedIn keeps hiding the progress and returning ok, but it no longer navigates, and its doc comment needs to say that. The observer will probably also fire after a configuration change if a user is already set, which still leads to the main screen. The test should pin down that MainActivity is started exactly once among all started activities, not just first, and that the login activity is finishing.